The skill-resolution branches in WarAI's battle logic are cluttered with no-op string appends. Before building the dialog text, several cases append an empty string to tName or extra, then append the number they mean to show. The empty append does nothing and makes readers wonder whether a separator or label was intended. We want these dead statements cleaned out so the skill cases read plainly. Every dialog message, the army and unit values, and the game behaviour must stay exactly as they are today.

In the skill switch in WarAI, the cases that adjust armies produce a number: actual, loss, gain, gotten and amt in the army cases, and stamina in the unit-stamina case. Each then shows a dialog through WarCanvas.formatMessage with user, tName and extra. Before adding the number, each case does `tName += ""`, or `extra += ""` in the stamina case. Appending an empty string to a String in Java gives an equal string. So these statements change nothing, and the next `+=` with the int already converts the number to text by itself.

The empty append looks like leftover scaffolding for int-to-String conversion. That conversion is not needed here, because the left side is already a String. The fix is to delete these statements and leave the numeric append untouched. I could replace the pair with something like String.valueOf, but that adds nothing, because `+=` on a String already converts.

Case 23 needs care. After `tName += ""` it has no numeric append. It sets armies[1][3] to the round count and shows the dialog with tName as it stands. Deleting the empty append there also leaves tName unchanged, so the message stays the same. I will not add the rounds value to the message, because that would change what players see, and this is purely a cleanup. If tName could somehow be null at these points, the empty append would turn it into the text "null". The numeric append right after would do the same, so dropping the empty append changes nothing in those cases. Case 23 has no append after it, so there the null case still needs a check: where tName is set before the switch should be looked at to confirm it is never null.

No other code needs to change. A test, if the dialog path can be exercised, should trigger each affected skill id. It should check that the strings passed to formatMessage and the resulting army and stamina values are identical before and after the cleanup, including case 23, where tName carries no number.